The EQ response curves in the Manual_EQ view compute angular frequency from a hard-coded approximation of 2π and a fixed 96000 Hz sample rate. That approximation is slightly off, and the curves cannot follow a different sample rate. The plotted magnitude response should use exact 2π and the view's configured sample rate, so the display matches the actual filters.

In three places the view turns each of the 241 entries of EQflag.FREQ241 into a normalized angular frequency. Two of them are the per-band loops that build the summed response from the b0, b1 and b2 coefficients, and one is the per-point pointOmega in the single-band routine. Each one multiplies by the literal 6.2831852 and divides by 96000. That literal is a truncated 2π, since the true value is about 6.2831853. The 96000 repeats a sample rate that the class probably also keeps as FS. If the two disagree, or FS changes, the drawn curve drifts away from the real filter. I plan to write all three as 2 * pi * frequency / FS. I still need to check that pi and FS are defined in this class with the intended values and types, and that FS is not an integer that could make the division truncate. The ordering is different in pointOmega, but it gives the same value.

The nearby omega = 6.544985e-5 * frequncy looks like the same 2π/96000 ratio folded into a single constant, so it needs a look as well. A test should check that at FS = 96000 the computed Omega values agree with the old ones to within rounding. It should also check that changing FS moves the response curve in proportion.